SegmentedBar carries leftover code that does nothing. A loop in initSegments builds Segment objects and throws them away. Locals in setBounds and the touch handler are computed and never read, and the hit-test return has a redundant cast. These trip IDE and lint warnings and confuse readers. The class should be cleaned up with no change in behaviour.

In initSegments, a loop runs over segments.length and creates a new Segment each pass, but never stores it anywhere. Its only real effect is a wasted allocation before setFirstLabel(defaultLabel), so I can drop the loop and keep that call. One side effect needs care: the loop reads segments.length. If segments were ever null at that point, the loop would throw and the cleaned method would not. I should check that this never happens in practice.

In setBounds, width is read from bounds.width() and never used. layoutSegments and the text sizing work from bounds and height, so the local can go. In the touch handler, dx and dy are assigned in the move branch but never read. The pressed check and the break stay, so control flow does not change. The (int) cast on s.code in the hit test is redundant, which probably means code is already an int, so I drop it. A test should confirm that hit-testing returns the same codes and -1 past the last segment, and that the down, move and cancel handling stays the same.